The field that holds an area's run speed is named and accessed as "line spacing" everywhere: in the base class, both item types, the attribute fragments, the binary save, the XML import, and the XML writer's runSpeed attribute. The stored values are correct, but the naming hides what is actually saved. Rename it so the speed is called a speed throughout the code.

Today the XML writer fills the "runSpeed" attribute for both text items (BitmapItem) and picture items from getLineSpacing(). The value is the right one, because the attribute fragments store the speed spinner's one-based level through setLineSpacing and the import path reads runSpeed back into the same setter. The getter's name just doesn't describe that. Right next to it, stopTime is written from getLetterSpacing(), so anyone reading the writer sees spacing getters feeding timing attributes and can reasonably suspect a bug. I'm renaming the field in FontPreviewBase to runSpeed, along with its accessor pair, and updating every caller: LedImage and BitmapItem serialization, both attribute fragments, MainActivity's binary write and XML import, and this writer.

This is a pure rename. The serialized positions, the byte type and the attribute names all stay the same, so existing saved files still load. Letter spacing used as stop time has the same problem, but I'm leaving that for a separate pass to keep this one small. A test should save an area with a specific speed level, re-import it, and check that runSpeed survives unchanged.